The comment bottom sheet calls its libraries (EventBus, Glide, MMKV, SmartRefreshLayout, EasyHttp) through one- or two-letter method names such as EasyHttp.a(...).a(...).b(...).a(...), MMKV.a().c("userid") and refreshLayout.c(). Nobody can tell from reading them what each call does, so the paging, liking and replying code is hard to review or change safely. Other screens in the app have the same problem. I want these calls written with the libraries' own descriptive method names, with no change to what the sheet does.

Right now the fragment works, but most library calls are opaque. It registers with EventBus.a().a(this) in onCreateView, unregisters with EventBus.a().b(this) in onDestroyView, and posts commentChange with EventBus.a().c(...). It reads the user id with MMKV.a().c("userid") in six places. Every request is built as EasyHttp.a(path).a(baseUrl).cacheMode(NO_CACHE).b("data", json).a(callback). The load-more flow uses refreshLayout.c(false), .a(listener), .c(), .d(), .i(false) and .a(500, true, ...). The letters do not even match across files. In AttentionFragment the Glide entry point is Glide.a(activity), while here it is Glide.b(getContext()). So the letters cannot be trusted to carry meaning, and I have to map each call by its role.

The mapping comes from context. The EventBus calls pair with the comment about register and unregister staying matched, so they become getDefault().register, unregister and post. MMKV.a().c(key) returning the user id string is defaultMMKV().decodeString. On the avatar RequestOptions, i() is circleCrop and b(drawable) is error, matching the same rewrite in AttentionFragment. Glide's entry and URL calls become with and load. For EasyHttp the chain reads post, baseUrl, params, execute. On SmartRefreshLayout, c(false) before paging is setEnableRefresh(false). The listener setter is setOnLoadMoreListener, and the cast changes to the listener.OnLoadMoreListener type. In onError, c() and d() are finishRefresh and finishLoadMore. In handleResult, i(false) is setNoMoreData(false), and the three-argument a(500, true, x) is finishLoadMore(500, true, x).

I considered wrapping these libraries behind small helpers, for example one that reads the current user id. I keep to a straight rename instead. A wrapper would change the structure in every file at once and make it harder to confirm nothing else changed. With a plain rename, the before and after line up call for call. Not every short name goes in this pass. The .a(options) apply call, the .a(face) and .a(subFace) into-calls, and the .a(R.drawable.img_avatar) placeholder remain. OtherLoreFragment already spells its equivalents as apply and placeholder, so these still need a look afterwards.

The edge cases are about keeping behavior exactly the same. The load-more condition, list.size() == pageSize and comments.size() != total, must still choose between finishLoadMore(500, true, false) after clearing no-more-data, and finishLoadMore(500, true, true). The error path must still close both refresh and load-more. pageNumber still advances before the request and is not rolled back on failure. The "data" parameter key, the endpoint paths and the "userid" key must not change. The register call in onCreateView and the unregister call in onDestroyView must stay paired.

The same rename has to happen in the other screens that use these libraries. That includes AttentionFragment, OtherLoreFragment and TeacherActivity, where adapter types, Disposable and RequestOptions imports move to their real names. The base class hooks that AttentionFragment overrides or calls (registerEventBus, inflateView, openActivity) are renamed there too, and the base classes must match. Any further files need the same check.

A test should check that opening and closing the sheet leaves no EventBus subscriber behind. Paging should request page 1 and then page 2, and the footer's no-more-data state should follow the size and total rule. A like or a reply should post to the same path with the same "data" JSON, carrying the stored user id. Posting a reply should update the count label and send a commentChange event with the summed count.